The dialog helpers class no longer builds. It imports its base activity, document settings and key-value callback from packages with unclear single-letter names that are being retired. Its location-rename dialog also calls an image DAO method under a name that no longer matches. The helpers, and the key-value prompt and rename-location dialogs in particular, should compile against the current types and keep working as before.

DialogUtils imports KeyValueConsumer from g7, DocumentSettings from h1 and BaseActivity from s7. BaseActivity now lives in the base package and DocumentSettings in document, so those imports only need repointing. showKeyValuePrompt takes a two-argument callback with two strings. Rather than move that small custom interface too, I'll type the parameter as java.util.function.BiConsumer<String, String>, which has the same shape. Callers that pass lambdas should compile unchanged. Any caller that holds a KeyValueConsumer variable needs updating. Because BiConsumer needs API 24 or desugaring, the project's minSdk still needs a look.

In the rename-location dialog, the rename Runnable calls the image DAO with oldLocation, newLoc and a (step, num) progress callback. That callback posts to the main thread and sets progress max before progress. The DAO method this dialog should call is named createIndex, so I'll call it with the same arguments and leave the progress handling as it is. I still need to check that createIndex has that signature and really performs the relocation. A test should confirm two things. First, renaming a location moves its images and the progress bar advances without step exceeding max. Second, the key-value prompt passes both entered strings to the consumer.